Diagram edit parts have no way to say whether a note may be attached to them, so every part is treated the same. Parts also cannot change their figure's line or fill colour through their own hooks. Subclasses need a default that allows notes and hooks for colour.

Today GraphicalEditPart refreshes visibility, colours and font from the view in refreshVisuals, but there is no per-part hook for setting the figure's foreground or background colour, and no way for a part to say it does not accept notes. I will add canAttachNote, which returns true by default so nothing changes for existing parts. Subclasses such as connection or decoration parts can override it. Note-attachment tools probably need to start consulting it, and that still needs a look.

For colours I am adding protected setForegroundColor and setBackgroundColor methods that pass straight to getFigure(). A part whose figure has an inner shape that should take the colour can override them. Callers that set colours on the figure directly probably need to go through these hooks instead, and I still have to check for them. A test should confirm that canAttachNote is true by default and that each colour setter changes the figure's matching colour.